Pressing the print button on the fast-evaluation report page downloads the report, but the print dialog is then started from the download's own callback thread. That thread is then made to run a message loop forever instead of finishing. Printing should start properly on the UI, and the download thread should end once it has handed the file over. A test should cover this.

In FastEvaluateReportActivity, onDownloadSuccess logs "下載成功…", then gets the PrintManager, builds the PrintAttributes and a MyPrintAdapter, and calls print, all on whatever thread delivers the callback. Then it calls Looper.prepare() and Looper.loop(). The callback probably arrives on OkHttp's thread. Those two calls look like a workaround so that UI work on a non-Looper thread does not throw. The cost is that loop() never returns, so that callback thread stays parked for good. Each print leaks one such thread, and the print call itself runs off the main thread. I will wrap the print work in runOnUiThread and drop the Looper calls and the Looper import. An own Handler or keeping the Looper with a quit would also work, but runOnUiThread is simpler and already tied to the activity.

In FastEvaluateTest, after the report page loads, I will grant WRITE_EXTERNAL_STORAGE, since the download probably checks it, and click R.id.vRight. The test should pin two things down. First, the "DOWN" log tag gets a message starting with "下載成功". Second, no thread's stack still holds onDownloadSuccess, which shows the callback returned instead of looping. Both waits get a bound of 10000.